The sector adapter still points at GetWelveLioListQuery.Sector2. The query's nested types are now named Sector and Instrument without the numeric suffix, so it no longer lines up with the other adapters. It should read and write Sector instead, so the code compiles and matches the adapters that depend on it.

NamedRefAdapter reads an integer id and a name and builds a GetWelveLioListQuery.Sector2. In toJson it casts the incoming object to Sector2 and writes id through Adapters.IntAdapter. The query's nested classes are moving to unsuffixed names: Sector and Instrument instead of Sector2 and Instrument2. Code that depends on this adapter will expect Sector. InstrumentResponseAdapter wraps it as Adapter<GetWelveLioListQuery.Sector> in an ObjectAdapter, and that mismatch stops the build. I'll change the constructor call, the cast and the class doc comment to Sector. The field reads and writes stay as they are.

I won't keep an alias or a bridging subclass. The other adapters, IdNameAdapter and IdeaInstrumentAdapter for the guest query, are renamed the same way, so a direct rename is the consistent choice. Any leftover Sector2 or Instrument2 references elsewhere, including stale comments such as "Expects an Instrument2", probably still need a look. A test should round-trip an id and name through fromJson and toJson and check that the result is a Sector.